JumpInfo and the related models use accessor names that no longer match the keys the server uses. The page a jump comes from is also set in several different ways across screens. The jump handling should keep working unchanged under the server-aligned model: the serialized jump data, the caller's JumpInfo staying untouched, and the download dialog's event path using the same source every screen now sets.

Today the jumper checks getJumpType() and takes a shallow copy(). It then moves the extra data into the extra value and nulls the extra object on the copy. This keeps Gson from writing that object, and the caller's JumpInfo keeps its own. The download dialog's click builds its event path from getSource(). Other screens now record where a jump came from with setLocalSource instead of setSourceDesc, setPageName or setFromPage. So getSource() is probably no longer what those screens fill in, and the path should read getLocalSource().

The model now follows the server's keys, so the check becomes getType() > 0. Serialization takes deepCopy() of the JumpInfo. I assume the model now keeps its extras in a form Gson can write, which makes the manual swap of the extra object unnecessary. I still need to confirm that in JumpInfo itself. A deep copy rather than a shallow one means nested data in the serialized copy is not shared with the caller's object. A type of zero or below still gives Gson's JSON null. A test should check three things: the JSON uses the server keys, the passed JumpInfo is unchanged afterwards, and the dialog event path uses the local source, with an empty string when jumpInfo is null.